When I tap a synced patient schedule in the Appointments tab, the edit form opens but it does not show the schedule as it really is. The service isn't selected and the notes are empty. When I save, the change doesn't go up as an edit of that server schedule (id 803 here), so the server never gets an update naming it. Tapping a synced schedule should open it pre-filled and save it as an edit of that same schedule.

In AppointmentScheduleFragment, the click handler copies the tapped PatientSchedule into a LocalPatientSchedule, but most fields land under the wrong names. The server id goes into scheduleStartTime and serviceId into scheduleEndTime. startDate goes into scheduleNotes, visit duration into scheduleDuration, travel time into scheduleInterval, and reason into scheduleTitle. The linked care episode goes into linkedCareEpisodeId, and notes are never copied. The form and the store probably read scheduleId, serviceId, careEpisodeId, startDate, visitDuration, travelTime, reason and notes. So the form opens blank and the save has no server id, which means the upload can't send a PUT for schedule 803.

The fix is to map each field onto the property the form reads and the store saves. I could instead teach the form to read the odd names, but that would spread the confusion into more code. The server id is a string, while scheduleId is an Int, so I convert it with toIntOrNull() and fall back to 0 when it is missing or not numeric. The rest of the mapping (recurrence rule, slot type, location, time band, lastModified) I leave as it is.

The new test seeds a service with Id 3, a slot type, and a weekly template. It saves a synced PatientSchedule with id "803", tempInt1 1002, service 3 and notes "Dressing change". It then taps the schedule row in the Appointments tab. It checks that the service spinner is at position 1 and the notes field shows the saved text. It picks a template, sets weekly frequency, and taps Done. Finally it checks that getPendingSchedules(1002) holds exactly one entry whose patientScheduleId is "803", which proves the save is an edit of the synced schedule and not a new one.